The follow-order view model handles its request results with small inline callbacks, each posting straight to a different LiveData, so the routing logic is scattered across many call sites. We want the success and failure routing for these requests handled in one place, so it is easier to read and extend, while observers of followOrderCloseAllResult, contractRiskResult, myFollowOrderAccountResult and myFollowOrderCurrentResult see exactly the same values as before.

Right now every launchOnlyResult call in MyFollowOrderViewModel passes its own lambda that posts to a LiveData. followOrderCloseAll posts the result to followOrderCloseAllResult on success and posts null on failure. getContractRisk, getMyFollowOrderAccount and getMyFollowOrderCurrent post to contractRiskResult, myFollowOrderAccountResult and myFollowOrderCurrentResult, and ignore errors. I am pulling this routing into one class, MyFollowOrderResultHandler, which takes the view model and an integer case id and is invoked with the callback argument. I prefer this to a when-block helper method on the view model because a handler object can be passed around and reused the same way at every call site, and the other request callbacks in the class can move over step by step. The ids I use here are 1 for current orders, 2 for the account, 3 and 4 for close-all success and failure, and 14 for contract risk.

The edge case that matters is close-all failure. Before, the error lambda ignored its argument and posted null. Now case 4 gets the error object, so the handler has to post null for that case and must not forward the error. The LiveData fields the handler posts to probably need to be reachable from the handler class, which I still need to check. A test should call each request with a faked success and failure. It should assert that each LiveData receives the same value as before, including null on close-all failure, and that the silent error paths post nothing.